When a thread dies between the point where the thread IDs are collected and the point where its thread info is read, registering the per-thread CPU time gauge fails with a null dereference. That breaks metric collection. A thread that has already died should simply get no gauge.

In DWThreadInfo, for each thread ID, the code first looks up an existing gauge. On MeterNotFoundException it fetches the ThreadInfo from dwthreadMBean.getThreadMXBean() and builds a Gauge for THREAD_TIME_METER, tagged with THREAD_ID and THREAD_NAME. The existing comment already notes that getThreadInfo returns null if the thread ended after getAllThreadIds. The code still calls threadInfo.getThreadName() on that null value, so a routine race throws and aborts the rest of the loop.

The fix is to check for null right after getThreadInfo and continue to the next ID when it is null. The comment should then say the dead thread gets no gauge. Skipping is better than registering a gauge with a placeholder name, because a dead thread has no meaningful CPU time to report. A test should pin down that a thread ID whose getThreadInfo returns null registers no gauge and throws nothing, and that the remaining IDs are still processed.